The composable slot lambdas in the reports screens do their receiver null-checks through the cryptic helper `f2.i_2.e`, which hides what the check does. These checks should use Kotlin's standard null-check and equality helpers, so anyone reading or debugging these screens can see the intent.

In ReportChips, each branch of the `kind` switch first runs `f2.i_2.e` on the cast scope receiver, either `s.S_2` under "$this$FlowRow" or `t.c_2` under "$this$item". Only then does it do the usual `(changed & 0x11) == 16` skip check against `composer.x()`. The name `f2.i_2` gives no clue about what it does. From its argument pattern it is probably a parameter null-check, but that is an inference. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same receiver and the same name string. That means adding the import and changing those two call sites. Control flow and the skip logic stay exactly as they are.

I don't want a private wrapper, because that would just be another opaque name. The sibling slot classes (SupportScreenSlots, ButtonComposable, ListComposable, ScreenComposable) get the same treatment. In the files that also use `f2.i_2.a` for the composite-key-hash comparison, that becomes `Intrinsics.areEqual`. Other callers of `f2.i_2` across the project still need a look. A test should confirm that a null receiver still throws and that a non-null receiver renders the same content.